When a full-screen terminal program is running on the alternate screen (a pager, an editor, a TUI), dragging a finger on the terminal does nothing useful. The drag should reach the program as mouse-wheel events, so the user can scroll inside it the way they would with a desktop terminal's scroll wheel. Today touch drags are only handled by the app itself. There is also a second wish: the compact layout should open with its session drawer over the terminal, and picking a session should close the drawer. Both behaviours should be covered by tests.

The terminal view handles touch drags itself. When the running program has switched to the alternate screen (modes.altScreen in the terminal semantic state), there is no scrollback to move through, so a drag is effectively lost. A program that turns on mouse reporting, or one that simply reads stdin, should get wheel reports instead. I plan to send SGR-encoded wheel reports (ESC [ < 64;col;row M for one direction, with the matching code for the other) for each step of drag distance while altScreen is true. Outside alt screen the current drag behaviour stays as it is. I'll work out the column and row from the touch position and the cell size, and map drag direction to wheel-up or wheel-down.

I'm choosing SGR encoding over the legacy X10 byte form because it has no coordinate limit and is what modern programs parse. The open question is whether to send reports only when the program has asked for mouse tracking. The test I have in mind only enables alternate screen (printf '\033[?1049h') and then reads raw bytes with head -c 3 | od, so in that setup the reports have to go out whenever alt screen is on. I'll keep that behaviour, and I probably need to check how the mode flags are exposed before I decide anything finer. Some edge cases: tiny drags below one cell shouldn't emit anything, and the ACTION_UP should not send stray bytes.

The compact layout now opens with the session drawer over the terminal. That means the shared withTerminal setup has to close it by tapping the active session's title. I get that title from TerminalUtilsKt.buildSessionItem using activeSession() and resolvedLanguage(), so it matches the real rendering. Without that step every existing test would tap through the drawer.

The new test drives a real touch sequence: a down, ten moves of 25px each with 20ms idles, then an up, all on the horizontally scrolling terminal list. It asserts that the program's od output contains "1b 5b 3c", the ESC [ < prefix. That pins down both that the event gets routed and that it uses SGR encoding, without depending on the exact cell coordinates.